The app's two calls to its server, fetching the ads configuration (SAppManager/getAdsInfo) and registering the device (smac2/insertDevice), always go to one fixed address. A test or a debug run cannot aim them at a local or staging server without editing the code. I want the server to be chosen at run time. Normal runs must keep using today's address, and the paths must stay as they are.

In IMac, the ads-info request and the device-registration request each build their URL from a string literal. Each literal holds the full host and the path, so the host is repeated, and the only way to point either call elsewhere is to change the code and rebuild. That blocks tests that want a fake server. I will add one static accessor on IMac that reads a system property, mycloset.server, and falls back to the current host. Both URL builds will then concatenate it with their unchanged path and query. I prefer a system property over a constructor parameter or a config file. IMac's methods are static, and callers elsewhere probably should not have to change. A test can simply set the property before the call.

There is one edge case. The value must have no trailing slash, because each path already starts with "/". The javadoc on the new accessor should say this. Timeouts, encoding of the data parameter and response handling stay as they are. A test should set the property to a local server and check that both requests arrive at the expected paths with their packageName and data_request query parameters. It should also check that clearing the property restores the default host.